Activities throughout the app get the signed-in user's id and token through a base-class accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second or alternative user object, which confuses anyone reading or adding screens. The goal is for every activity, including the multi-task list screen, to reach the logged-in user through one accessor whose name plainly means "the current user." Behaviour must not change: the same ids, tokens and database lookups, just clearer and consistent code.

In the multi-task list activity, getUser_2() is called in many places. It supplies myuid in onCreate, and again when myuid is null on long-click. It provides the uid for the WorkDBClient lookup that checks send state, and the id passed to MultiworkAdapter in both places where the adapter is created. The background task that saves longclickwork uses it too. It also feeds the token for the remove_task and do_task_remind requests. Apart from the two null checks, every use reads either getId() or getToken() from the object it returns. Nothing in this file needs a different user object, so the "_2" in the name means nothing to a reader.

The fault is only in the name, so the fix is a rename. I'm replacing getUser_2() with getCurrentUser() at every call site. I considered keeping getUser_2() as a thin alias for a while, but that would leave two names for one thing, which is the confusion I'm trying to remove. A full rename across the project is cleaner. The same accessor is also used from BaseActivity, BaseCompatUIContorlActivity, BaseFragmentActivity and BaseCompatActivity subclasses. So the declaration, which is probably in a shared base class or a helper they all use, needs a look and must be renamed where it is defined. After that, every subclass has to move to the new name in the same change, or the build breaks. Besides this file, that covers MultiworkListActivity2, GroupMemberSelActivity, ApproveListActivity, SelGroupMemberActivity, MyTeamActivity, DdShareSelActivity and others still to find.

I'll keep each call site exactly as it is, apart from the name. In deletework and confirmtx, the null check and the getToken() call each call the accessor separately, and they will keep doing so. onCreate, the adapter setup and the doInBackground task call getId() directly without a guard, and they stay that way. The mix of guarded and unguarded calls is worth a separate look. Folding a behaviour change into a rename would make both harder to review. The doInBackground case reads the user on a worker thread. Whether the accessor is fine to call off the main thread doesn't change with the rename, but it is worth confirming while I'm in the base class.

Other things may refer to the method by its string name and would not be caught by the compiler. Reflection, proguard keep rules, or code generated from a template could do this, so I'll search the whole project, including non-Java files, for getUser_2. Any subclass that overrides the method has to be renamed too. Otherwise it silently stops overriding and falls back to the base version.

There is no new behaviour to cover with a test. What matters is that the project compiles and that no reference to getUser_2 remains anywhere. If there are existing tests around these screens, they should still pass as they are. In particular, the token sent in the remove_task, do_task_remind and member-list requests, and the uid used for the WorkDBClient, ApproveDBClient and AllUserDBClient lookups, should be the same values as before. A quick manual pass is still worth doing. I'd open the multi-task list, delete a task, and send a reminder, to confirm the requests still carry the user's token.